The scripted app launcher used to drive the app under Robolectric cannot yet express several things that real flows depend on. A script cannot tap Allow in the system permission dialog for what an activity just asked. It cannot send the app to the background and bring it back. It cannot add a phone to the fake server's whitelist or take one off. Also, when the app starts an activity with an intent that clears the task, the launcher leaves the old activities running. I want scripts to cover these flows: permission prompts, leaving and returning to the app, whitelist-gated login, and logout-style task resets.

Today the script loop in LaunchApp handles `grant`, which grants camera and storage up front through the application shadow. Nothing answers a permission request an activity makes at runtime. When an activity calls requestPermissions, the activity gets no result callback, so any flow that waits on that callback stalls. The `server` step has two cases. It checks for `minVersion` and otherwise treats the second word as a number of milliseconds to advance the clock. A new subcommand would be misread as a clock advance and fail on toLong, so I'll turn that branch into a `when`. It will dispatch `whitelist` and `unwhitelist` to FleetServer's whitelist and unWhitelist methods, with advance kept as the fallback. I still need to check that those two methods exist on FleetServer with a single phone-string parameter.

For `allow`, I want the step to act on whatever activity is really on top. `started` holds controllers, and finished ones stay in the list, so I'll add a small `top()` helper that takes the last controller whose activity isn't finishing. From its shadow I read lastRequestedPermission. I grant exactly those permissions on the application shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the same request code and an all-granted result array of matching length. Granting first and then calling back matches what the platform does. If the activity never asked for anything, lastRequestedPermission is probably null and the step will throw. For a test script that's an acceptable loud failure, not something to paper over.

`background` and `foreground` mirror the lifecycle of leaving and returning. Backgrounding pauses and stops the top activity. Foregrounding calls restart then resume on the controller. Robolectric's restart runs onRestart and onStart, so I don't add a separate start call. I'll leave a short comment saying so, since it looks like a missing step otherwise. Both steps use `top()` so a finishing activity isn't targeted.

The starting logic currently knows single-task activities only. It finds a running instance of the class, finishes everything above it and delivers the intent with newIntent. A logout or re-login flow probably uses FLAG_ACTIVITY_CLEAR_TASK (together with NEW_TASK), and the system then finishes every activity in the task and creates a fresh one. I'll check the flag first. When it's set, I finish every started activity and fall through to building a new one, skipping the single-task reuse. A cleared task always gets a new instance, even for a single-task activity, so the flag has to win over launch mode. Finished controllers stay in `started`, as they do already, and the other lookups there skip finishing activities. I also need PackageManager imported for PERMISSION_GRANTED.

The class doc lists every step a script can use, so it needs the new ones. That means the server whitelist pair, background/foreground with what each does to the lifecycle, and `allow` next to `grant`. Its note on how intents start activities should also mention that a clear-task intent finishes everything and makes a new activity. Otherwise script writers won't know these steps exist.

A test script should pin a few things down. After `allow`, the asking screen should move on, and a later permission check should pass. `background` followed by `foreground` should run the app's stop and start behaviour, for example a service that rebinds or a refresh on resume. `server whitelist PHONE` should let that phone log in where it couldn't before, and `unwhitelist` should turn it away again. `server advance` should still move the clock. A flow that ends in a clear-task intent should leave only the new activity unfinished, with the screen printing it alone.